Code in TricolorBall is hard to read and maintain. It calls an image-update method with the opaque name n0, and it takes its hit target as BallActor, while other ball bodies such as WoodBall and WindmillBall are moving to Ball. TricolorBall should use the clearer names and keep its hit behaviour exactly as it is.

Today TricolorBall imports BallActor and declares markSelectedOnHit with a BallActor target. When a hit clears a color but more than one bit is still set in colorMask, it refreshes its sprite by calling n0 on ballImage. That name says nothing. The method is really the Image drawable setter, so I'll call setDrawable directly, which is what other widgets like FeatherBall and AvatarWidget are switching to. The override signature has to match the BallBody base method. Since the sibling subclasses now take Ball, this one must change too or it stops overriding, so the import moves from BallActor to Ball.

The logic stays as it is. A color of -1 still picks a random remaining bit. A single remaining flag still calls replaceBody. endRound and the pending counter are untouched. I should check that Ball gives everything the body code uses on the target. A test should cover hitting a three-color ball twice: the first hit updates the drawable, and the second hit swaps the body.